Binding code across several screens looks up child views through an in-house helper, `util.ViewFinder`, instead of the AndroidX view-binding library we already depend on. Lookups should go through the standard AndroidX helper so the project doesn't maintain its own duplicate and every call site behaves the same way.

In `SettingsActivity`, `requireView` calls `ViewFinder.findChildViewById` and throws a NullPointerException naming the missing resource when it gets null back. Other binding code in the project calls the same helper under different method names: `findView`, `findChildView` and `findChildViewById`. The AndroidX view-binding artifact already provides `ViewBindings.findChildViewById(View, int)` with the same shape, returning null when the ID is absent. So the plan is to switch this call over, swap the import, and leave the null check and message text exactly as they are.

This can't stay local to one file. Every other call site has to move too, in `CategoryExpensesActivity`, `BottomMenuFragment`, `CategorySummaryActivity`, `MainActivityHelper` and probably more, before `ViewFinder` can be deleted. I still need to check that the AndroidX dependency is actually declared in the build. I also need to confirm the local helper searched the same way as the AndroidX one, which searches the whole subtree under each of the parent's children but never matches the parent itself. A test should pin down that a missing view still raises the same "Missing required view with ID:" message, and that existing views still bind.